The click handler for the live player's buttons is hard to read. Its parameters and locals have generic names like `i` and `livePlayerActivity`, and each branch holds an unused read of `LivePlayerActivity.DEFAULT_INDEX` that does nothing. The handler should read clearly, like the related touch, dialog and visibility listeners, with no change in behaviour.

Right now `PlayerClickListener` takes `(LivePlayerActivity livePlayerActivity, int i)` and stores them in `activity` and `kind`. In `onClick`, kind 0 calls `playUrl(streamUrl, true, false)` and any other kind calls `showProgramMenu()`. Each branch first assigns `LivePlayerActivity.DEFAULT_INDEX` to a local (`i`, `i2`) that is never used. Those dead locals and the mismatched names make it look as if the index matters to the click path, and it doesn't. I'm making the same cleanup in `LiveTouchListener`, `ProgramClickListener` and `VisibilityListener` so the listeners stay consistent.

I'll rename the constructor parameters to match the fields, rename the local to `activity`, and drop the two dead reads. Reading a static int has no side effect here, so removing it is harmless, but whether `DEFAULT_INDEX` is used anywhere else still needs a look. The `checkNotNullParameter(activity, "this$0")` calls and the early returns stay. Behaviour doesn't change, so the check is that both kinds still dispatch to the same methods with the same arguments.